The company contact screen no longer lines up with its layout's view ids. The activity still reaches views through the binding under names like `nameText`, `siteLayout` and `editButton`. The layout's ids use prefixed names such as `etCompanyName`, `llWebsite` and `toButton`, so the generated binding has no such fields and the module does not build.

Please make the screen work against the ids the layout actually defines. Behaviour must stay exactly as it is: the same data fills the same fields, and the website, navigation, phone, copy and edit taps all work as before.

The activity fills its views from the `detail` JSON when the handler gets `msg.what == 1`. It shows the edit button only when `edit_code` equals "40012". It sets the background to `R.mipmap.ic_bg_company` when `bgimg` is empty and otherwise loads the image. It puts `name` into both the company-name field and the toolbar title, and fills address, contact user, mobile, wechat and site. `onComplete` wires five click listeners, `initProgressDialog` makes the six text fields non-editable with `InputType.TYPE_NULL`, and `readIntent` loads the logo from the "url" extra. Every one of these reaches its view through a binding field whose name comes from a view id.

The problem is only the naming. The layout defines prefixed ids, so the generated binding exposes fields such as `ivImage`, `tvName`, `etAddress`, `etContactMy`, `etPhone1`, `etWinxin`, `etWebsite`, `llWebsite`, `linAddress`, `llPhone1`, `relayout`, `toButton` and `ivHead`. The activity still asks for the descriptive names, which don't exist, and that breaks compilation. The fans manager screen has the same mismatch: `copyText`, `inviteCodeText`, `fansCountText` and `rulesButton` need to become `tvCopy`, `tvInviteCode`, `tvFansCount` and `btnRules`. There are probably more screens like this elsewhere in the module.

I could rename the ids in the XML back to the descriptive names instead. I'd rather make the Java follow the layout. Changing ids in the layout can ripple into other layouts, styles or code that refer to those ids, while changing the Java touches only the call sites. Some of the layout names are odd: `etWinxin` is unclear as a spelling, and `relayout` and `toButton` say little about their role. Still, the binding field must match the id exactly, so I will use them as they are and not tidy them in this pass.

The mapping has to be one-to-one and careful, because several fields look alike. The company name goes into `etCompanyName`, and the copy action must copy `etCompanyName`, not the toolbar's `tvName`, even though both show `name`. The background image is `ivImage`, while the logo loaded in `readIntent` is `ivHead`, and these must not be swapped. The website tap must read `etWebsite` both for the "http" check and for the url it passes to `ActivityWeb`. The phone tap must read `etPhone1`. The navigation listener moves to `linAddress`. Its body, which tries `com.autonavi.minimap`, then `com.baidu.BaiduMap`, then a web fallback, does not reference the renamed fields in the parts I'm touching, so it stays as it is.

The logic itself does not change. The "40012" comparison, the empty-`bgimg` fallback, the trim-and-contains-"http" check and the `TYPE_NULL` calls are all kept exactly. This is purely about which field each statement reaches. A missing key still yields "" through `optString`, so the fallback paths behave as before. I'll also check every other class that binds this layout, or the fans layout, for leftover references to the old field names.

The first test is that the module compiles. After that, a manual or instrumented check on the contact screen should confirm several things. Each JSON key lands in the right field, and the title matches the company name. The edit button appears only for "40012". An empty `bgimg` shows the bundled background. A site value without "http" does nothing on tap, while one with "http" opens the web view with that url. The copy action copies the company name, and the phone tap dials the mobile number. On the fans screen, the copy action should copy the invite code and the count should read "粉丝列表(n)".